The search suggestion fetch no longer fits the current suggestion use case and view-model state. It still calls the repository's nested fetch and wraps the search word in a UI model. It should fetch through the suggest data source and store the source word as is, so suggestions display again.

Right now FetchSuggestionCoroutine builds the request from query and sends it through viewModel.poiSuggestUseCase.repository.repository.fetch. On success it sets suggestResponseState to the data and searchWordState to SearchItemUiModel.fromText(source). It then sets loadingLiveData to true and clears hasSubmittedSearch. Other files are moving to accessors and renamed entry points, and the suggestion path probably changed the same way. The use case's repository now exposes a dataSource with getPoiSuggestions, and searchWordState likely takes the source value directly, so wrapping it in SearchItemUiModel no longer matches.

I'll call dataSource.getPoiSuggestions(request) and cast the result to CallResult<PoiSuggestResponse>, which needs the PoiSuggestResponse import. That cast is unchecked because of erasure, so a wrong payload type would only fail later, at the point of use. The rest stays: the request still comes from query, the displayed word still comes from source, and the suggestions and word are still set together. A test should check that on Success the state holds result.data, searchWordState equals source, loading is true and hasSubmittedSearch is false.